The dropdown menu content, for both the device-type menu and the image-pick menu, talks to the Compose `Composer` through cryptic single-letter members such as `C()`, `f`, `n`, `g`, `z`, `G`, `e`, `J` and a sentinel `Composer.a_2.a`. Nobody can tell from reading it which calls skip, open or close groups, or read and store remembered values. It also does not match the Compose runtime API the rest of the app is moving to.

The code should call the Composer by the runtime's own documented names, so the remember and skip logic can be read and checked. What the menus do must not change.

Right now `deviceTypeMenu` renders unless `($changed & 0x11)` equals 16 and `C()` allows skipping, in which case it calls `e()`. When it renders, it opens a group keyed 2145299805 with `f`. It checks `vm` with `n`, reads the slot with `g`, and compares that against `Composer.a_2.a`. It builds a `ResetStateAction` when the check is invalid, stores it with `z`, and closes the group with `G`. For each device type it does the same under key -953705539, invalidating on `n(vm) | J(type)` and building an `OrderSelectionCallback`. `imagePickMenu` follows the same shape twice, once keyed on the gallery launcher and once on the camera launcher, building `ViewModelAction` with 3 and 4.

The problem is not behaviour but legibility. These names say nothing. Even the comments have to explain `C()` and `e()` in prose. The sibling composables (`StatusDropdownBox`, `OrderListItemContent`, `ColorItemContent`) are being moved onto `androidx.compose.runtime.Composer`, so this file has to follow or it stops compiling against the same type. The mapping I'm using is:
- `C()` becomes `getSkipping()`
- `f` becomes `startReplaceableGroup`
- `n` becomes `changedInstance`
- `J` becomes `changed`
- `g` becomes `rememberedValue`
- `z` becomes `updateRememberedValue`
- `G` becomes `endReplaceableGroup`
- `e` becomes `skipToGroupEnd`
- `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`

I'm doing a strict one-for-one rename and not restructuring. I could fold each remember block into a small helper, or collapse the two nearly identical branches in the per-item loop into one. But both would change the order and number of composer calls, and that order is what the slot table depends on. Keeping every call in place, with the same group keys and arguments to `J.L_2.b`, means the only thing that changes is the name at each call site.

A few details need care. `n` and `J` are not interchangeable: `n` maps to `changedInstance` (identity) and `J` to `changed` (equality). Swapping them would quietly alter when the view model or device type is seen as changed. The per-item invalidation must keep the non-short-circuit `|` so both change checks always run and consume their slots. Each group still has to be closed on both branches of the per-item `if`. The sentinel comparison stays a reference comparison against the empty value, so first composition still builds the callbacks.

Beyond the call sites, this file's `Composer` and `MutableState` imports probably need to point at `androidx.compose.runtime` as in the other files; that still needs a look. The comments that mention `C()` and `e()` should be reworded, including the one in `StatusDropdownBox` that still says "C() allows skipping". `Modifier.a_2.d` in `StatusDropdownBox` becomes `Modifier.Companion` there. The other receivers, such as `J.L_2.b`, `x.n_2` and `V.a_2`, stay as they are for now, so I'm not touching them.

A test should pin down that nothing moved:
- With an unchanged `vm`, recomposing `deviceTypeMenu` reuses the same prompt callback instance.
- A new `vm` instance produces a new one.
- Each device type item rebuilds only when `vm` or that `type` changes.
- The gallery and camera items are rebuilt only when their own launcher changes.
- When the changed bits allow skipping, nothing is emitted.